Several icon-only buttons on the warehouse screens have no spoken description. Examples are the warehouse pickers in kitting and unkitting and the search-clear buttons in issue and receipt control. A screen-reader user hears nothing useful for them. Each should announce what it does in Polish, such as "Wybierz magazyn składników", and tests should guard this so it does not regress.

The kitting test today opens ActivityKompletacja, dismisses the start dialog and clicks btnKasujMag and btnKasujMagKomp to choose the component and kit warehouses. The unkitting flow in ActivityDekompletacja clicks imageButton_komplet. Nothing checks what these image buttons say to accessibility services, so they are probably missing a contentDescription in their layouts. The wanted labels are "Wybierz magazyn składników", "Wybierz magazyn kompletów" for both kit-warehouse buttons, and, elsewhere, "Wybierz magazyn docelowy", "Wyczyść wyszukiwanie" and "Wyczyść zeskanowany kod". They should live as string resources referenced from the layouts. Setting them in code would be easy to miss on a new screen.

Right after the start dialog is dismissed, and before each button is clicked, the test should assert the exact content description of each button. That pins the behaviour on the view a user actually reaches. The other flow tests need matching assertions: the receipt's target-warehouse button, the search-clear buttons in issue and receipt control, and the scan dialog's close button. Label text must match exactly, Polish diacritics included.